CoreCourseVideoActivity still imports MessageDialog, StatusLayout and MessageListener from their old locations. Those types now live elsewhere, so the activity no longer compiles. It should use the same MessageDialog, StatusLayout and MessageListener as the rest of the app, and behave exactly as it does today.

Right now the activity takes MessageDialog from app.dallatra.com.dialogs, StatusLayout from app.dallatra.com.widget, and MessageListener from a bare dialog package. The shared pieces are moving to new packages. Other screens such as DRAHomeFragment and DRAHomeAdapter already point at com.solrino.coach.dialogs.MessageDialog, and screens such as DRAActivity point at com.solrino.coach.widget.status.StatusLayout. They pull the listener in as cn.evvitra.ad.inland.util.l32 under the alias MessageListener. I don't know why the type is called l32. Keeping the alias lets every existing MessageListener reference in the body stay as written, so I only touch imports and not the call sites.

I'll redirect these three imports the same way the other files do and leave PlayCallback, PlayerView and the rest alone. One risk is that l32 may not expose the same callback signatures as the old listener. Another is that the new StatusLayout may differ in API, as DRAJourneyListActivity needed its status layout override reworked. I still need to check how this class uses both. A compile of this activity, plus opening the dialog and the status views once, should confirm it.